The upgrade popups each call TelnoTiaPopUp with different argument names for the same thing. One uses backgroundColor/imagePainter/title/primaryButtonCaption, another uses painter/artworkName/buttonTitle, and another uses artworkPainter/greyBoxText/clickableText. The popup should take one consistent set of argument names, and every gate, including the free display-time one, should call it the same way. That makes the gates easy to read and keep in step.

The free display-time gate currently calls TelnoTiaPopUp with backgroundColor, remainingTime = null, imagePainter, imageCredit, title, primaryButtonCaption and subscriptionPlan. The TVs and video gates call it with quite different names for the same slots. I'm settling TelnoTiaPopUp on one vocabulary: containerColor, headerPainter, headerArtistName, headline, description, primaryButtonText, primaryButtonSubtext, secondaryButtonText, the two click callbacks, plan and footnote. Every caller has to move over to it.

For this gate the change is mostly renaming. remainingTime goes away because nothing here ever passed a value. footnote is given an explicit null, which matches what the other gates pass in the slot the Business and Free TVs popups called subDescription. Kotlin will reject any caller still using an old name, so compiling the project flags the remaining gates. The strings, colour, drawable and callbacks stay exactly as they are, and so does SUPPORTER_PLUS, which still matches the widest range quoted in the description. A preview or screenshot test should confirm that the popup renders the same as before: same image credit, headline, caption under the primary button, and no footnote.